Several launcher tests each carry their own copy of a small check for whether the player is currently on a given channel, and the copies are starting to drift apart. Everyone should use one shared check so a change to it lands in one place.

MediaPlayerFragmentTest has a private static playingChannel(String). It reads PlayDataManager.getInstance().getPlayBean() and returns true only when the bean is not null and its channelCode equals the code passed in. The test waits on it with HomeRun.until(..., 50) after pressing DPAD_DOWN. VideoStreamFragmentTest has the same method line for line. RecommendPoolFragmentTest's playing() inlines the same bean lookup before it checks the last media player. HomeRun already holds the shared waiting and key-press helpers these tests call, so the channel check belongs there as a public static beside them. Moving it keeps the null guard, because a bean can be absent before anything plays.

In this file I drop the private copy and call HomeRun.playingChannel("CH_SERIES") inside the until lambda. The other two tests switch to it as well. Their now-unused SmartPlayItemBean and PlayDataManager imports go, but VideoStreamFragmentTest still needs PlayDataManager for its assertion. I don't add a new test. The existing tests still waiting on CH_SERIES and asserting channelCode show that the behaviour is unchanged.